The legend bean classes still compile against the old BaseModel location and a mix of dependency-injection method names. Move them onto the shared BaseModel and one consistent view-injection contract. Parsed sub products should come back typed as product entries, not generic models.

Right now SectionParser picks up BaseModel from its own bean package, and parseSubProducts declares a List<BaseModel> return. The PatchProxy check comes first and returns any patched result as is; only after that does the method parse the array, skipping null entries and entries that are not JSON objects. The shared BaseModel now lives in com.dangdang.buy2.legendfunny.data, so this file needs that import, like the other beans. I am also narrowing parseSubProducts to List<ProductEntry>. The elements it builds are probably ProductEntry instances, so callers can stop casting back from the base type. I still need to confirm the method body and its callers agree with the narrower type.

The PatchProxy call still passes List.class as the return class. Because of erasure, a patched result is cast unchecked, which is the same as before. In the other beans, the setDependencies, setModules and getRequiredModules methods are being renamed to setViews and getDependencies. CategorySection also moves from changeCategory to notifyCategory. The remaining users of those names probably need the same pass. A test should parse an array that mixes null, non-object and object entries, and check that only object entries come back, typed as ProductEntry.